The sloth dependency factory only accepts the bouncer-specific wish consumer. Other screens, such as a new delete-forever page that keeps its own session store, cannot build sloth dependencies with their own wish handling. The factory should accept any sloth wish consumer.

Right now `SlothActivityComponent.createSlothDependencies` takes a `WishConsumer` from the bouncer's sloth package. `BouncerActivity` creates an anonymous object implementing that interface and forwards the consumer into `SlothUiDependencies`. That ties the factory to the bouncer. I want the delete-forever slab provider to pass a `SlothSessionStore` as its wish consumer, and it can only do that if the parameter uses the sloth UI library's `SlothWishConsumer` type. I could add a second factory method or an adapter, but widening the parameter type is smaller. `SlothUiDependencies` probably accepts a `SlothWishConsumer` already, so the bouncer's forwarding should still compile.

The interface and `BouncerActivity`'s override have to change together. The bouncer's `WishConsumer` import may then be unused and should be checked. I also need to confirm that the bouncer's consumer implements `SlothWishConsumer`, and that `SlothSessionStore` does as well. A test should show the bouncer still receives wishes, and that the delete-forever slab is built with the store as its consumer.